When the server reports no song playing, the music controller shows a localized "list empty" title. Every later refresh still treats that title as changed, so it keeps rewriting the label and may repeatedly post message 526. Once the placeholder is shown, repeated refreshes should leave it alone.

Each refresh compares `songNamePlaying.getText()` with `nowPlayingItem.getSongNameText()`. When the server sends the placeholder "No song play", the update block replaces it with the `now_playing_list_empty` text from `languageManager`. On the next refresh the label holds the localized string and the item still says "No song play", so the titles never match. The label is set again every time, and if the folder also differs from `folderName`, message 526 goes out again on every pass. I will work out the title as it would actually appear, with the placeholder swapped for the localized text, and use that in both comparisons. I will leave the body of the title update alone so it still sets and localizes the text. This also keeps the 526 check ahead of the title update.

One edge case: a real song whose title equals the localized string would be treated as unchanged. That is probably acceptable. A test should feed "No song play" twice and check that the label is set only once and that message 526 is not posted a second time.